The reminders tests cover favourite-departure alarms but say nothing about the single-hit real-time check that runs shortly before a trip service departs. This gap matters because the check hits the backend, and its outcome decides whether another alarm gets scheduled. We want a test that runs the real path against a local backend. When the server knows the service's run and returns its vehicle, checking should stop with no alarm left. When the server knows nothing of the service, a retry alarm should be scheduled. This would guard against regressions in either direction.

Right now RemindersTest shadows the AlarmManager and captures queued work for NotificationService and AlarmScheduleService. Its tests assert on scheduled alarm trigger times. Nothing exercises AlarmUtils.scheduleRealTimeUpdateCheck or the work it eventually hands to SingleHitRealTimeCheckService. So the branch that decides between "done" and "try again" after a real-time lookup is untested. That branch depends on what the server returns, and a mock at the service layer would hide the actual request and response handling. I would rather start a local BackendServer on port 0, point the app at it through the "serverOverride" entry in the "DeveloperPreferences2" shared preferences, and let the real code path run.

The region comes from BaseApp's component regionService, looking up "AU_NSW_Sydney". The service's trip id has to match what the backend knows. That is probably keyed on a run string built from the departure time in Sydney's zone, formatted "yyyyMMdd-HHmm", so I build that string the same way and prefix it with "MAC-" for the known service. For the unknown case I prefix it with "XYZ-". I round the departure to a whole minute, 20 minutes ahead, so the formatted run matches exactly and the schedule lands predictably. The expected first alarm is 15 minutes before departure, which matches the existing favourites test's convention.

A small local helper keeps both cases symmetric. It builds a TripService with id, stops, operator and a CAPABLE real-time status, schedules the check, and asserts the single alarm time. Then it fires that alarm, runs the captured work through a service from Robolectric.setupService, and returns how many alarms remain. That needs a new capture for SingleHitRealTimeCheckService alongside the existing ones. Each call consumes the captured work it just produced via removeAt(0). Between the two calls the alarm list should be empty after the first case. That is also what lets the second case's "single()" assertion hold, so order matters.

The test pins down two outcomes: zero remaining alarms when vehicles come back, and exactly one when the service is unknown. The server must be closed in a finally block so a failing assertion does not leak it into later tests. This test only adds imports and test code and needs no production change, though it relies on the backend fixture having the MAC service's run data.